When service discovery on the band fails, or the connected device lacks the band's service, the GATT callback still tries to look up the TX characteristic and crashes. The connection attempt should just end quietly, with the progress indicator stopped and the band left unconnected.

Right now onServicesDiscovered ignores the status argument. It calls getService(SERVICE_UUID) on the application's bluetoothGatt and immediately calls getCharacteristic(TX_UUID) on the result. A GATT_FAILURE, or a device that answers but does not expose SERVICE_UUID, makes getService return null, and the callback throws a NullPointerException. Nothing then stops the progress indicator, and nothing marks the connection as over. I'll put a guard at the top. It stops early on any status other than GATT_SUCCESS, and also when the service is missing. In that case it calls activity.stopProgress() and returns before the notification and CCCD setup. I could check only for a null service, but a failed discovery can leave a stale or empty service list, so I check the status too.

The test should find the band without going through the service setup. It then calls onServicesDiscovered with GATT_FAILURE and asserts that mConnectState is not CONNECTED. That means splitting the existing connected() helper into a separate found() step.